The card list screen crashes on open when the app's stored location has no longitude or latitude, so the VIP card list is never loaded. Without a location fix the screen should still query the list, using the default coordinates the activity already holds.

Before calling presenter.queryVipCardList, the activity reads SampleApplication.getInstance().location.lng and .lat and force-unwraps each with `!!`. If either value is null, a NullPointerException is thrown there, so the query never runs and the adapter listener is never set. The existing comment says as much. The fields longitude and latitude seem to be declared with initial values, and those are probably meant as fallbacks. I still need to confirm they hold sensible defaults rather than empty strings.

I'll use a safe call with an elvis fallback to the current field value for each coordinate on its own. That way, if only one is missing, the other is still taken from the location. I could skip the query when a coordinate is missing, but that leaves the list empty. Falling back keeps the screen usable. A test should cover a location where lng and lat are null, one where only one of them is null, and one where both are set, and it should check which coordinates are passed to queryVipCardList.